The comparison test in DataBaseCompareControllerTest repeats the whole setup by hand. It adds both settings, imports the two slice-index files and posts the compare request. The shared helper in ApiTestBase already does exactly this, but it only returns the condition id and throws away the comparison result, and that test needs the result. So the same setup lives in two places and can drift apart. The helper should give callers both the comparison result and the stored condition id, so every test uses one setup path. The history tests in this file should keep working unchanged in behaviour.

Right now compareAll in ApiTestBase creates the source and target settings for sqldelta_t_src and sqldelta_t_tgt. It imports si_a and si_b as slice indexes and posts the compare request. It ignores the response and returns conditionId(sourceId). The history tests in this file call it four times and only want that id. comparesAllTablesAndSavesTheHistory cannot use it, because it asserts on tableDiff, sliceIndexDiff and the rest of resultData. So it copies the setup inline and then calls conditionId itself for the count check.

One option is a second helper that returns the result. Another is returning a small pair type. Both add surface for little gain. The result is already a fastjson JSONObject, so I will have compareAll return resultData with the condition id put into it under "conditionId" through fluentPut. One call then carries both. The catch is that this key sits next to the real response fields. A test asserting on the result's exact set of keys would see it. The controller test only reads named fields, so that probably does not matter here, though I should check that no response already uses that key. I'll state the added key in the helper's Javadoc.

This file then needs only mechanical updates. Each of the four call sites takes getString("conditionId") from the returned object, and the tests keep their assertions as they are. The controller test drops its inline setup and its now-unused Map import. It reads conditionId from the result for the compare_result count, which must still be 10. The history, detail, workbook and delete tests should pass as before, which shows the id is the same one the old helper returned.